The inline-attachment rewriting continuation, which remaps old attachment ids to new ones inside the HTML body's own document, refers to its coroutine scope, continuation, unit value, result check, function interface, base class and metadata annotation by short names such as L_2, e_2, z_2, m_2, p_2, j_2 and f_2. These names say nothing about what the types are, which makes the class hard to read and review. It should use the standard coroutine and runtime type names, matching its sibling body-presentation continuations, with its behaviour unchanged.

Today InlineAttachmentIdsContinuation is a suspend lambda. p casts its first argument to a scope type, builds a fresh instance through r and runs u with the unit value. u first checks the incoming result, then collects images from source.document and rewrites their sources in place, and it returns the unit value. Every one of these roles goes through a name that is unclear at a glance. A reader has to guess that L_2 is the coroutine scope, e_2 the continuation, z_2 Unit, m_2 the result check, p_2 the two-argument function interface, j_2 the suspend-lambda base class and f_2 the debug-metadata annotation.

I am mapping each name to its real type. L_2 becomes kotlinx.coroutines.CoroutineScope and e_2 becomes kotlin.coroutines.Continuation. z_2 becomes kotlin.Unit and m_2 becomes kotlin.ResultKt. p_2 becomes kotlin.jvm.functions.Function2, j_2 becomes SuspendLambda and f_2 becomes DebugMetadata. Scope, unit, result helper and function interface get plain imports. The annotation, base class and continuation stay fully qualified where they are used, the same way the sibling DefaultPresentationContinuation and ComposePresentationContinuation are declared, so the package reads uniformly. I leave the method names p, r and u and the member names a as they are, because renaming them means touching every caller and override, and that is a separate concern. Behaviour must not move: u still mutates source.document, not a clone, and still returns Unit.a. The DebugMetadata attribute values stay exactly as they are.

The same mapping has to be applied consistently in the other suspend lambdas, including CreatePasswordLambda and AvatarFileIdEmitter. CreatePasswordLambda referenced c5.z_2 and c5.m_2 rather than the app.common ones. Those probably denote the same Unit and ResultKt, but I should confirm that before folding them together. Any remaining users of the short names elsewhere in the project still need a look, so that nothing ends up importing both forms.

A test should pin down that running this continuation against a body with inline images rewrites the matching image sources in the original document to the new attachment ids. It should also check that images with unrecognised sources are left alone and that the returned value is the Unit singleton. Compiling the package cleanly with no short-name imports left is the other check.